When a device info response is too short or the subclass's onInfoReceived throws, the handler swallows the exception without a trace. The info callback is skipped or ends early, and nobody can tell why. Failures here should be reported in the log, and the nearby comments should describe the parsing accurately.

In onResponse, when success is true, the handler reads the device id, firmware version, name and description from the packet and then calls onInfoReceived. All of this sits in a try block whose catch is empty. A short packet that makes a read fail, or an exception thrown by a subclass in onInfoReceived, simply disappears. The class already has a TaggedLogger, so I'll log the exception at error level inside the catch with a short message and keep swallowing it. I'm not rethrowing because the method's contract is that failure calls nothing. Callers probably don't expect exceptions from a response callback either, though that still needs a look.

While I'm here I'll fix the comments. The readString note should say that a leading zero byte gives an empty field. The comment on the description cleanup claims it strips leftover zeros, but since readString already cuts at the first zero, the line mainly trims spaces. The behaviour itself stays as it is. A test should feed a truncated packet and check that an error is logged and onInfoReceived is not called. A second test should have onInfoReceived throw and check that the error is logged rather than propagated.